The vehicle-info (service 09) use case no longer builds against the current `VinNormalizer` and `VehicleInfo` APIs. It needs to compile again while keeping its behaviour. An invalid VIN must still end up as an empty string, and the active module list must still be stored on the vehicle info.

The use case calls `VinNormalizer.validateOrEmpty(vehicleInfo.vin)` as if it were a plain function. `validateOrEmpty` now seems to be an extension on the string, declared inside the `VinNormalizer` object, so it only resolves with that object in scope. I'll wrap the call in `with(VinNormalizer) { vehicleInfo.vin.validateOrEmpty() }`, which is the same form the VIN business logic classes are switching to. I'll keep the fully qualified name here so I don't touch the imports. The validation itself stays the same, so an invalid VIN still turns into an empty string before the state update.

The module step writes `ecuAddresses`. The very next log line reads `vehicleInfo.ecuName`, so `ecuName` is probably the real property and the formatted modules should go there. A test should check two things. First, an invalid merged VIN comes out empty. Second, when `getModules` returns modules, `ecuName` holds the output of `formatModuleAddresses`, and when the list is empty it stays untouched.